The app-level accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns and reads like a leftover duplicate. Callers across the app, including the start screen, should reach the current user through a clearly named accessor, so the code reads plainly and new code does not copy the unclear name.

Right now StartActivity asks for the user through `getUser_2()` twice, once as `getApp().getUser_2()` and once as `app.getUser_2()`. On a successful start it calls `preLoadResources()` before `startMainActivity()`, and in the startup path it checks `getSelectedShopId()` against `App.NO_SELECTED_SHOPID`, using the bundled sync zip only when no shop has been selected. The "_2" suffix hides that this is simply the current user. The same accessor is used all over: order, address, favorite and contract controllers, login dialogs, list items, requests. So this is a rename of the App accessor to `getCurrentUser()` plus a change at every call site, with no change in behavior.

I rename instead of adding a second method that forwards to the old one. Keeping two names for the same user would invite the confusion this rename is meant to remove. Every caller has to move in the same change, or the build breaks, and I should search for any remaining `getUser_2` references. There is no new logic to pin down in a test. A successful build, plus a check that startup still preloads resources and still configures a shop from the zip when none is selected, is enough.